When the logger posts text, the value after "data=" is sent raw, so characters like "&", "=", "+" or "%" in a log message corrupt or truncate what the server receives. The full message should arrive intact. The HTTP connection should also be released after every request.

Right now AfprLogger builds the POST body by appending the text directly after "data=" and writes it through a UTF-8 PrintWriter. Since the body is form-encoded, any "&" starts a new parameter, "+" turns into a space, and a stray "%" can break decoding on the server. Stack traces and arbitrary messages will hit this sooner or later. The fix is to run the value through URLEncoder.encode with "UTF-8" before appending it. Only the value gets encoded, not the key or the "=". Writing the encoded string as UTF-8 is harmless because it is plain ASCII by then. The only new exception is UnsupportedEncodingException, and the existing catch already turns failures into an "Error: " string.

Separately, urlConnection is never disconnected, so connections can linger. A finally block that calls disconnect() when urlConnection is non-null covers the success path and the error return alike. A test should post a message containing "&", "=", "+", "%" and non-ASCII characters and check that the server decodes it back exactly.